The filter option item composable refers to three helper classes that nothing in the source tree defines: the click handler it remembers, the trailing product-count content passed to the loading crossfade, and the restart block it registers on the recompose scope. Because those references have no definitions, the file does not build, and a reader cannot see what each helper does. It should build against real, readable definitions and keep its current behaviour: the same click toggling, the same crossfade content, and the same restart arguments, including the caller's `changed` and `defaults`.

Today the composable remembers a click handler built from `onSelectedChange` and `selected`. It also wraps a trailing lambda built from `productCount` and `textStyle` with `z.g_2.R(..., 571672809, ...)` for the crossfade. At the end it assigns `scope.d` a restart object that takes all ten parameters plus `changed` and `defaults`. All three are named with `$`-suffixed class names that have no source. I will give the first two proper named classes, `FilterOptionItemOnClick` and `FilterOptionItemTrailing`, with the same constructor arguments. Those classes still need to be written so they behave as the old ones did.

For the restart block I will use an inline `xo.e_2` lambda instead of a third class. It simply calls `FilterOptionItem` again, and the other composables being reworked (`ClearFiltersButton`, `ProductItemPlaceholder`) already follow this pattern. The lambda has to capture effectively final values. Several parameters, such as `modifier` and the ones with defaults, are probably reassigned during default handling, so I copy the ten arguments into final locals first. It passes `changed | 1` so the rerun forces recomposition. It passes `defaults` unchanged, which keeps the existing comment true: defaults are filled in again on each rerun. It casts `rc` to `l1.h_2` and returns `kotlin.Unit.INSTANCE`.

Separately, `applier` is declared as `l1.c_2`, which makes the `instanceof l1.c_2` guard meaningless. Declaring it as `Object` lets the check before `z.g_2.C0()` do real work. Whether `composerImpl.a` is declared more broadly than `l1.c_2` still needs a look. A test should pin three things: clicking the row invokes `onSelectedChange` as before; with `loading` toggled, the crossfade shows the product count in `textStyle`; and invalidating the scope recomposes the item with the same arguments and the default values reapplied.